Deleting the last recorded segment while the shadow overlay is turned off leaves that segment's shadow snapshot on the stack and on disk. When the shadow is turned back on, it shows a snapshot that no longer matches any recorded segment. Snapshots should always stay in step with segments, whether the shadow is on or off.

Right now popShadowPicture treats "shadow off" the same as "stack empty": if isShadow is false it only clears shadowView and returns. It never pops mShadowPicturePaths and never calls YYFileUtils.removeFile. So each segment deleted while the shadow is hidden leaves a stale path at the top of the stack, and its file stays on disk. The stack then runs out of step with the segments. Turning the shadow back on probably shows a frame from a segment that is already gone.

My plan is to make only an empty stack skip the pop. The pop and the file removal will always run, and !isShadow joins the existing empty-stack and mBreakPoints == 0 checks that decide whether the view is cleared instead of loading the new top.

A test should delete segments with the shadow off and then check two things: the stack size drops each time and the file is gone. After turning the shadow on, the view should show the snapshot from before the last deleted segment.